In the registration screen, the submit click handler is called doSubmit1 and the method that actually sends the registration is called doSubmit2. The numbered names say nothing about what each step does, which makes the flow hard to follow. Rename them to names that describe their roles.

Today, doSubmit1 is bound with @OnClick to R.id.btn_submit_register. It reads the mobile number, the valid code and the other fields, and shows a Toast for each missing input, for example "请输入真实姓名". Only when every check passes does it call doSubmit2. That method shows the loading dialog and performs the registration. The numeric suffixes hide this split between validating input and submitting it. The click handler should become doSubmit, since it is the entry point. The second method should become submitRegist, which says that it sends the registration.

This is a rename only, so the behaviour, the validation order and the @OnClick binding all stay as they are. Since the annotation binds by method and not by name, the rename shouldn't affect it. I still need to check for any other callers of doSubmit2 in the activity. Both methods are public, so references elsewhere in the project probably need a look too. ForgotPasswordActivity uses the same doSubmit1/doSubmit2 pattern, and I'm renaming those to doSubmit and submitResetPassword for consistency. No new test is needed. It is enough to confirm that tapping the register button still validates the fields and submits.